The settings screen's setup code is full of redundant casts. Each click-handled preference is fetched with findPreference and then cast to Preference, even though the lookup already returns that type. Similar noise appears elsewhere in the app: explicit View casts, fully qualified class names where an import already exists, and String.valueOf wrapped around a string concatenation. None of this changes behaviour, but it clutters the code and triggers lint and IDE warnings. The settings code should read cleanly without these casts, while every preference keeps exactly the same click behaviour.

In the preferences activity, each clickable entry (anakilit, izin, send_mail, knockcode_change, animasyonsec, knockarea, gecikme, shareapp, walpsec) is fetched as `(Preference) findPreference("...")` and then given an OnPreferenceClickListener. findPreference is inherited from the framework PreferenceActivity through AppCompatPreferenceActivity, and it already returns Preference. The cast compiles to nothing useful and is only there to be flagged. Dropping it leaves the declared type, the key strings and the listeners exactly as they are.

I keep the change to removing casts that are provably redundant. Some places cast to a subtype, such as a CheckBoxPreference or ListPreference if the file has any. I leave those alone, because they carry meaning. I also do not switch to a generic helper or a different preference library, since that would reach far beyond a warning cleanup. The null behaviour stays the same. If a key is missing from the XML, findPreference returns null and the following setOnPreferenceClickListener fails just as it did with the cast, so nothing new appears there.

The same kind of cleanup applies in the other classes, and I make it there at the same pass. In KnockLockService, the findViewById results assigned to View fields lose their `(View)` cast. The `(ViewGroup.LayoutParams)` cast passed to the MarginLayoutParams constructor goes too, and `(int)` disappears from getInt. In KnockOk and KnockLockService, `String.valueOf(level + "%")` becomes plain `level + "%"`, which gives the same string. In lockScreenReeiver, `android.app.AlarmManager` becomes the imported short name, and the instance access `context.ALARM_SERVICE` becomes the static `Context.ALARM_SERVICE`. In BlogArrayAdapter, the fully qualified ImageView type is shortened. Short names only work where the matching imports are present, so I should confirm each file imports AlarmManager, Context and ImageView, or add the import.

There is no behaviour to test beyond what already exists. The checks that matter are that the project compiles, and that the lint or inspection warnings for redundant casts and static access through an instance are gone. A quick manual pass through the settings screen should confirm each listed preference still responds to clicks. The battery label should still show values like "85%".